The contacts screen (通讯录, TongXunLuActivity) should no longer be reachable from the Messages tab. Right now the tab's top bar has a "通讯录" button that opens it, and the Messages tab tests check that the button launches the screen and that accepted friends appear in that list. The button should go away, and the tests should stop expecting the contacts screen while still covering the rest of the tab.

FriendFragment.initViewAndData sets the title "消息" and then adds a right-side "通讯录" text button to the top bar. That button starts TongXunLuActivity. Dropping the button and its import is enough to take the entry point away. The phone-input row that opens AddFriendActivity and the conversation list stay as they are. MessagesTabTest depends on the entry point in two places. The navigation test clicks "通讯录" and expects TongXunLuActivity to start, in between the add-friend step and the customer-service tap. The friend-request test opens TongXunLuActivity after the accept and ignore checks and waits for recyclerView_tongxunlu to hold exactly one row with the accepted friend's name. Both checks have to be removed, otherwise they fail or keep testing a screen users can no longer reach.

The request test still has real value, so I'll keep it. It shows an accepted request turning into "已通过" and an ignored one turning into "已忽略". Its name now promises friends showing in contacts, so I'll rename it requestsAreAcceptedOrIgnored to match what it checks. In the navigation test, the add-friend step should lead straight into the customer-service dialog check that expects "12345678900". Other files are being touched in the same pass as well, including MainActivity's tab setup and BaseObserverTest. Whether TongXunLuActivity or its layout should be deleted outright still needs a look at any other callers.